Several methods on the Actor hierarchy have names that say nothing true about what they do. On Boss, the entry point that sets up a boss of a given type at a position is called onHit. The method that forces a boss into its defeat state is called init. Monster and Enemy have the same problem with their spawn and end entry points. Callers and readers are misled. Give these entry points names that match their behaviour, consistently across the actor classes, their callers and the tests.

Today Boss.onHit does not react to a hit. It records bossType, clears paused, sets active, and then runs the per-type setup that must precede setState. GameScene calls it when a boss spawn entry scrolls into range. Boss.init pauses the boss, consumes its remaining time and enters state 10, which is the defeat. The same pattern holds elsewhere. Monster's onEffectUpdate places a monster, Enemy's onSpiritHit places a block-like object, and every init forces the actor's end state. For Player, that end state is the fall. The names are probably leftovers and actively mislead, for example in the Boss comments about shared static cooldowns and chooseAttackMode.

I'm renaming on the abstract Actor so overrides stay linked: spawnBoss, spawnMonster, spawnBlock, and forceEnd in place of the abstract init. Renaming only Boss would silently break overriding, so Monster, Enemy, Player, GameScene's spawn dispatch, Enemy's self-call when the camera bias passes it, and the tests must all follow together. I'm also updating the Boss comments that mention onHit. Behaviour must stay identical. The existing PlayerTest and StageTest assertions, which check hp 0, the FALL state, paused, and the boss defeat flow, should pass unchanged under the new names.